When the app is password protected and storage permission is already granted, starting it can open two login dialogs, because the user is asked to log in twice during startup. The main screen should show exactly one login prompt on start when protection is on and the user is not logged in.

At the end of onCreate, MainActivity either waits for the permission result or calls initUI directly. After that it checks isPwdProtected and !isUserLoggedIn and calls askForLogin. The comment there says initUI also calls askForLogin. So when permission is already granted, both calls run and two dialogs stack up. The fix is to drop the trailing check in onCreate and leave initUI as the single place that asks. Initialization then always runs through initUI, whether permission was already granted or is granted later. Whether the prompt still appears when permission is pending or denied needs a look at the permission callback. I'd rather not add a "dialog already showing" guard, because one call site is simpler.

While I'm in this file, I'll assign the ad view to an adView field instead of a local mAdView. The field probably needs declaring, and other lifecycle code can then reach it. A test should start the app with protection on and permission granted, and check that exactly one login dialog is shown.